The doctor tests claim that once a user accepts saving a doctor's contact, they are not asked again. The current test does not prove this. It writes the saved-contact preference straight into shared preferences and never goes through the real acceptance, so it would still pass if accepting the prompt stopped recording the choice. I want the "not asked again" behaviour checked through the actual flow: accept once, tap save again, see no new dialog, and confirm the save still happened. The empty-favourites check should sit with the favourites test rather than in an unrelated mixed test.

Today one test, noFavouritesShowsNoRecordAndAnAcceptedContactSaveIsNotAskedAgain, does two unrelated things. It opens the Favourite Doctors screen from the menu tab and checks that tvNoRecordFound is visible. Then it sets PreferencesKeys.strSaveDocContact to "1" through App.sharePrefrences, opens Dr. Ravi Kulkarni from search, taps ivSaveContact1, and asserts that no new dialog is shown and that a Ravi Kulkarni row reached the ContactsApp provider. Because the preference is forced by hand, the test only checks that the code reads the key. It never checks that accepting the prompt writes it. It also ties the test to the preference key name.

A profile test already walks the real acceptance path. It saves Asha Menon's contact, checks the name and phone rows in ContactsApp, and checks that strContactSaved was shown. That is the natural place to continue. Right after that, I record the number of shown dialogs via ShadowDialog, tap ivSaveContact1 on the same profile again, and assert the count has not changed. If the acceptance is not persisted, or is persisted under a different key, this fails. Putting the check here is better than keeping the separate test and clicking through the dialog in it, which would only repeat the first test's setup.

Checking only that no dialog appears is not enough, because a tap that silently does nothing would pass too. So I also check that the second tap performed the save. ContactsApp.has only says whether a value is present at all, and it is already true after the first save. I add a count helper that returns the number of rows matching a column and value, and rewrite has as count > 0 so existing callers keep working. The test then expects exactly 2 StructuredName.DISPLAY_NAME rows for "Asha Menon", one per save. This assumes the provider's row list is cleared between tests; that still needs a look in the setup or teardown, since the exact count depends on it.

The empty-favourites check moves to the start of favouriteDoctorsListsTheDoctorsMarkedFavourite, before any doctor is marked. That is the only point where the list is known to be empty, and it shows the before and after in one test. After the check, the test has to leave the Favourite Doctors screen by tapping its ivBack, so that openProfile for Dr. Neha Joshi starts from the dashboard as before. Once the old test is deleted, nothing uses PreferencesKeys anymore, so that import goes too.

The tests should pin down three things. An accepted contact save is remembered through the real UI, so the second tap opens no dialog. The second tap still writes the contact, shown by exactly two matching name rows. The favourites screen shows tvNoRecordFound before anything is favourited and lists the doctor afterwards.